The save screen, and several sibling activities, are full of bare magic numbers where Android defines named constants. There are raw API levels such as 21 and 23 in version checks, -1 and -2 passed as layout sizes, and a bare 1 as the text-size unit. A reader has to know by heart that 23 means Marshmallow, that -1 means match-parent and that 1 means density-independent pixels. Lint also flags these. The goal is for these call sites to read by name, with no change at all to behaviour on any device or API level.

In the save activity, onCreate styles the status bar only when SDK_INT is at least 21. The title text and the helper setTextAppearance choose between the two setTextAppearance overloads by comparing SDK_INT against 23. The video view is built with createVideoViewTop(this, 0, 0, -1, -1). The rating dialog's background frame comes from createFrameCenter(con, 0, 0, -1, -1). The exit dialog's title calls setTextSize(1, 15). All of these work. The problem is that the meaning is hidden behind numbers, and the same pattern repeats across the other activities in this group.

The fix is a straight substitution of each literal with the framework constant that holds exactly the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. ViewGroup.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_DIP is 1, so setTextSize keeps sizing in dp; that file needs an import of android.util.TypedValue. Because the constants are compile-time values identical to the literals, the compiled comparisons and arguments stay the same. The risk is only in choosing the wrong constant, for example confusing -1 with -2, or 1 with COMPLEX_UNIT_SP, which is 2. I check each call site against its value rather than its apparent intent.

I could instead put local constants in PQNA_Util or add overloads there that default to match-parent. That would add another layer of naming the project has to maintain, while the framework already provides names every Android developer recognises. The helpers are left as they are, and only the call sites change.

The sibling files get the same treatment. In the media-encoder activity, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the comment explaining that -2 matches WRAP_CONTENT goes away because the code now says so. In the download and design-list activities, the 26 checks become VERSION_CODES.O and the 23 checks become M, including in the runtime-permission gates. I still need to look over the remaining files for other bare 21, 23, 26, -1 or -2 uses, and for setTextSize calls that pass a bare unit. I also need to confirm that each file has the right ViewGroup or FrameLayout import. The save activity file already uses ViewGroup in the new calls, so its import should be checked.

Nothing here has edge cases at runtime, since the values are identical. The useful check is a build plus lint pass showing the version-code warnings are gone. A quick manual look at the save screen would confirm the video fills its container, the dialog background covers the card area, and the exit dialog title keeps its size.